When a theme or an icon shape is applied from the store or from the settings, the launcher keeps showing the old icons on the desktop, in the dock and in the drawer until it is restarted. The theme is saved, but nothing tells the running launcher to redraw. Users expect a new look to appear right away. The same redraw should also work for an app whose icon was just edited. The launcher should react to the apply-theme broadcast sent within its own package by reloading every app's icon and title everywhere they are shown.

Today the launcher's onCreate path registers one package-check receiver and then starts the loader. Nothing listens for a theme being applied. The only code that refreshes icons at runtime lives in EditDropTarget. Its reloadIcons removes the cached icons for one component's package. It then re-resolves that single AppInfo, rebinds the drawer, and walks the workspace for shortcuts that target that component. A theme or shape change affects every icon, so that per-component path can't serve it, and it is private to the drop target anyway.

I'll add a public reloadIcons on Launcher that does the work for everything. It calls IconCache.reload on the shared IconCache from LauncherAppState, which probably clears and rebuilds the cache for the new theme; I should confirm that. It then calls getTitleAndIcon on every AppInfo in mModel.mBgAllAppsList.data and passes a copy of that list to bindAllApplications. Last, it uses mWorkspace.mapOverItems to refresh each BubbleTextView that holds a ShortcutInfo through getTitleAndIcon and applyFromShortcutInfo. I could have extended the per-component version, but a full reload is simpler and is correct for both callers. So EditDropTarget can drop its private method, call mLauncher.reloadIcons() when the component extra is present, and lose the imports it no longer needs. Rebuilding everything after a single icon edit costs more, but it is a rare action.

The trigger is a BroadcastReceiver registered with ContextCompat.RECEIVER_NOT_EXPORTED for the action getPackageName() + ".ACTION_APPLY_THEME". That keeps it limited to our own package, the same way as the existing package-check receiver. It has to be unregistered and nulled in the same teardown block as mPackageCheckReceiver, or it leaks with the activity. Registering in onCreate means a launcher in the background still redraws, so it looks right when it comes back. The receiver runs on the main thread, which is needed because it touches views.

I'm not sure whether mapOverItems covers the dock as well as the desktop pages; I should check, since the comment promises the dock too. Folder contents probably aren't BubbleTextViews on the workspace, so they may stay stale, and that is worth a look. The test should start the launcher and take the ShortcutInfo at cell (0,0) on page 0. It should note its iconBitmap, send the apply-theme broadcast limited to our package, and idle the main looper. Then it asserts that the bitmap is a different instance, which proves the cache was rebuilt and the on-screen item re-resolved.